The quiz screen reaches into the repository's start-quiz call when a fresh run begins. It also paints its background with the old background gradient, while the other onboarding screens are moving to one shared screen gradient. A fresh quiz run should clear earlier answers through one common reset path, and this screen should look the same as the rest of the flow.

In QuizQuestionsScreen, a LaunchedEffect on Unit checks whether startFromQuestion is 0. If it is, it launches a job on Dispatchers.IO that calls userPreferencesRepository.startQuiz(). I want that reset to go through a shared helper, clearQuizAnswers, that takes the repository. That way, resetting the quiz means the same thing wherever a new run starts, and the screen does not depend on the repository's own method. The guard stays as it is, so resuming from a later question still keeps the earlier answers. I still need to check that clearQuizAnswers clears everything startQuiz used to clear.

For the background, the screen builds a vertical gradient from backgroundGradient[0..2]. The stats screens, YouAreNotAlone and the new onboarding screens all move to quittrColors.screenGradient, so I make the same swap here. The three index reads assume screenGradient has at least three entries. I should check that in the theme. A test should confirm that starting at question 0 clears stored answers and that a non-zero start leaves them alone.